The enum `d` and its companion still depend on unclear helper types, `l.y.d.g_2` and `l.y.d.l_2`, for the constructor marker and for string equality. These should be the standard Kotlin runtime equivalents, so the code reads plainly and builds against the real runtime library. The mapping behaviour must stay the same.

Right now the companion class `a` has a synthetic constructor that takes an `l.y.d.g_2` marker and just delegates to the private no-arg constructor. The factory method `a(String)` uses `l.y.d.l_2.a` to compare the raw value. From how it is used, that call is probably a null-tolerant equality check. "MOBILE_APP_INSTALL" maps to MOBILE_APP_INSTALL, "CUSTOM_APP_EVENTS" maps to CUSTOM, and everything else maps to OTHER. I'm swapping the marker parameter type to `DefaultConstructorMarker` and the comparisons to `Intrinsics.areEqual`, and importing both from `kotlin.jvm.internal`. I'm choosing these over plain `String.equals` because `areEqual` handles a null receiver the same way, so a null `rawValue` still falls through to OTHER instead of throwing.

The same replacement is happening across the widget model classes, which are also switching to Gson's `SerializedName`. Any callers that pass the old marker type to the companion constructor probably need a look. A test should pin the three mappings and the null case.